Several screens hand their inner content to helpers whose names are unclear: the AI settings form body, the day detail's top bar and regenerate-confirm button, the hotspot map card's content and touch handling, and the statistics year menu. Nobody reading these screens can tell what each slot renders or where to change it, and some of this content is hard to exercise in tests. Each of these pieces should be a clearly named, self-describing component in the feature package it belongs to. Behaviour on screen must stay the same: same controls, same clicks, same dialogs, same map markers.

Today ConfigFormScreen, DayDetailScreen, HotspotMapCard and TimeRangeSelector build their composable slots through U.f_2.b with objects like A2.F_2, A2.q_2, B2.j_2, G2.m_2, G2.p_2 and B2.i. Those names say nothing about what they draw. The trailing integer some of them take (1, 2, 3) looks like a selector inside a shared class, so one class probably does several unrelated jobs. That is the real problem: to see what the regenerate dialog's confirm button does, I have to work out which branch of a shared helper the number picks.

I could keep the shared helpers and add comments, but that leaves the kind-switching in place and the slots still cannot be tested one at a time. So I'll give each slot its own small class in its feature package. ApiConfigFormContent goes in app.place.ui, RegenerateConfirmButton in app.footprint, DayDetailTopBar and YearMenuItems in app.setup, and HotspotMapGestures and HotspotMapContent in app.statistics. The call sites then only change the constructor they name. The arguments stay the same, and so do the group keys passed to U.f_2.b and the composer flags. That keeps the risk to the composition structure low.

Each class has to match the interface its slot expects. The settings body and the map content take padding or scope, composer and changed, so they implement the three-argument function. The top bar and the confirm button implement w3.e_2, and the year items implement w3.f_2 with a d method. The trailing kind argument stays in each constructor so call sites don't change, though ApiConfigFormContent ignores its kind. HotspotMapGestures must still take (2, null) and work as the w3.e_2 pointer block. I still need to write or check that class. The pointer handler is remembered once with a fixed key, so the new gesture object is built only once per composition.

Behaviour has to stay the same. The settings form shows the public and custom chips and shows the URL, key and model fields only when uiState is "custom". Its test button is disabled while busy, and the analysis result text sits under it. The top bar's overflow menu keeps its own remembered expanded flag. Its regenerate item sets showDialogState to true, and its view-all-points item passes the date to onNavigateToRawPoints. The confirm button uses PendingAction kind 4 to rebuild the day and close the dialog. The year menu adds one item per year in the list, and clicking one goes through DeferredAction, which closes the menu and passes the year on. An empty year list simply yields no items.

For the map, HotspotMapContent draws a map node with one marker per HeatmapPoint. The marker text is "lat,lon" and its value is the count, and entries that are not HeatmapPoint are skipped. regions and darkTheme are carried along but not used. I'll note that rather than pretend they matter.

Tests should check the map's marker count and marker text for a mix of points, and the settings form's fields showing only in custom mode. They should check that the top bar's regenerate item opens the dialog and that view-all-points passes the right date. They should check that the confirm button runs the regeneration and clears the dialog flag, and that the year menu has one entry per year and sends the chosen year to onRangeSelected.